A client event that carries a budget click or a budget view payload does not report which payload it holds. Its event case comes back empty, both when the event is built in code and when it is read back from bytes, so anything that switches on the case drops these events. Both payloads should report their own case, whether freshly built or parsed.

The oneof case lookup, `EventCase.forNumber`, is a switch from wire field number to case constant, and it returns null for any number without a label. Today nothing handles 1 or 2. A comment even says three is the lowest member number, and the Javadoc lists forNumber(1) among the inputs that give null. The `PRO_BUDGET_CLICK` and `PRO_BUDGET_VIEW` constants exist, but their field numbers, 1 and 2, never map to them, so an event carrying either payload reports no case. The fix that fits the existing pattern is two more labels, case 1 for `PRO_BUDGET_CLICK` and case 2 for `PRO_BUDGET_VIEW`, placed just before case 3. These values must match the message's field numbers, and they must not repeat an existing label, or the code will not compile. I also need to update the stale text. The dense range becomes 1 to 144, and 1 drops out of the null examples. Zero still gives EVENT_NOT_SET, and 114 and negative numbers still give null. The separate comment about 9999 sitting outside the range stays true.

A test should cover both ways an event is made. It should build one event with a budget click payload in code, and it should build one with a budget view payload and read it back from bytes. Then it should assert that each reports the matching case. The built event goes through this lookup too when its case is read, so both checks matter.